The web view client that serves both the channel detail view and the web page fragment is hard to read and risky to change. Callback parameters have meaningless or misleading names: the string error callback labels its description argument as a URL. Raw numbers stand in for visibility states, layout sizes, layout rules and Android API levels, and there are redundant casts and throwaway aliases of the host object. I want this class cleaned up so its intent is clear at a glance, with exactly the same runtime behaviour for URL handling, error overlays, auth and SSL.

Today most callbacks copy the host field into a local `Object w` and then cast `w` to `ChannelDetailView` or `WebPageFragment` depending on `mode`. Several places cast again even though the variable already has that type: `((ChannelDetailView)detail).isFavorite`, `((PlayerActivity)activity).channelId`. The parameters use names that tell the reader nothing, such as `hostObj`, `ch`, `u` and `info`. In the string overload of `onReceivedError`, the third parameter is called `url` even though the framework passes the error description there, and the real failing URL arrives as `ch`. The logic uses `Uri.parse(ch)`, so it is correct, but anyone reading it could easily "fix" it the wrong way.

There is no functional bug to hunt down. The need is legibility. I'll rename the parameters to match the `WebViewClient` contract: `view` and `url`; `errorCode`, `description` and `failingUrl`; `handler`, `hostName` and `realm`; and `handler` instead of `sslError` for the `SslErrorHandler`. I'll also cast `host` directly where each branch needs it and drop the `w` alias. The locals `ch1` and `ch2` in the start_play branch become `current` and `requested`, which is what they are: the current group versus the channel the link asks for.

I'll replace the magic numbers with framework constants. `setVisibility(4)` becomes `View.INVISIBLE`. `new RelativeLayout.LayoutParams(-1, -1)` becomes `MATCH_PARENT` twice, and `addRule(3, ...)` becomes `RelativeLayout.BELOW`. The API gates 23 and 24 become `Build.VERSION_CODES.M` and `Build.VERSION_CODES.N`. I'll keep the comparisons in the same direction and with the same operators, so `M > SDK_INT` and `N <= SDK_INT` read exactly as before. This needs an import of `android.view.View`. I considered adding private helpers or splitting the class per mode. That is a larger structural change, and it would touch how the host views construct this client, so I'm keeping the switch-on-`mode` shape intact.

There are edge cases in the renames. In the `WebResourceRequest` overload of `onReceivedError`, the default branch assigns to a string declared in the `case 0` branch, because switch cases share one scope. When I rename `ch` to `failingUrl`, both the declaration and that later assignment must change together or it won't compile. The value is never used afterwards, but I'll leave the assignment so the behaviour stays identical. The body of `onReceivedHttpAuthRequest` still needs a look to confirm it never references `u` or `info`, or it has to follow the rename. Renaming `ch` elsewhere must not clash with any existing local in the same method scope.

Nothing outside this class should need to change. The override signatures keep their types, and parameter names aren't part of the Java contract. `handleUrl` keeps its signature, and the fields it touches on the host views keep their names. That includes the oddly named `isFavorite` and `channelId` on `ChannelDetailView`, which here act as an error flag and a retry URL; renaming them would ripple into other files.

A test should pin down that behaviour is unchanged. On API 23 and up, a main-frame error marks the detail view and records the resolved URL. The first `onPageFinished` afterwards adds the retry overlay exactly once and makes the web view `INVISIBLE`. The fragment overlay is placed below the toolbar with match-parent size and hides both web views. Below API 24, the request overload of `shouldOverrideUrlLoading` never calls `handleUrl`. The string `onReceivedError` should still resolve the failing URL argument, not the description.